The reset-data-usage settings screen cannot be inflated through data binding. The binder mapper skips its layout entirely: the layout has an id reserved, but it is never registered, on the assumption that the screen uses plain view binding. Now that screen is meant to be a data-binding layout, so the binding machinery should recognise it, create its binding class, and resolve its root tag to the layout. A tag that does not match should fail clearly, as the other screens do. The settings screen's binding type has also moved to the friend-code UI package, and the mapper should build it from there.

In DataBinderMapperImpl every data-binding layout gets a LAYOUT_ constant, an entry in layoutIds, a case in the tag switch that builds its binding, and an entry in layoutIdsByTag. LAYOUT_FRAGMENTRESETDATAUSAGESETTING = 27 is declared, but a comment says fragment_reset_data_usage_setting is not a data-binding layout because its fragment uses view binding. So 27 is never put into layoutIds. The layout is therefore unknown to the mapper. Inflating it through DataBindingUtil would not produce a binding, and looking up its tag would find no layout.

The reset-data-usage fragment now needs a real data binding, probably to bind variables from its fragment or view model. The comment's premise no longer holds. I could keep the screen on view binding, as that comment suggests. But then the mapper stays inconsistent with a layout that now carries a data-binding root tag. It is simpler to treat it exactly like its neighbours. I add `layoutIds.put(R.layout.fragment_reset_data_usage_setting, 27)` and a case for LAYOUT_FRAGMENTRESETDATAUSAGESETTING. That case checks for the tag "layout/fragment_reset_data_usage_setting_0" and returns a new DataUsageBindingImpl. I also register the same tag in layoutIdsByTag. The constant already exists, so no numbering shifts. The outdated comment goes away.

The edge case is a mismatched tag. In line with the other cases, it throws IllegalArgumentException with the message "The tag for fragment_reset_data_usage_setting is invalid. Received: " followed by the tag, built through EventTypes.concat. The case sits just before LAYOUT_FRAGMENTSETTING, so the existing fragment_setting case and its naming comment are unaffected. Separately, the settings screen's binding now lives in app.friendcode.ui. A new abstract SettingBindingBase in that package holds the views under both the fragment's names and the concrete binding's names. So I switch the SettingFragmentBinding import from app.databinding to app.friendcode.ui. I still need to confirm the concrete SettingFragmentBinding in that package extends SettingBindingBase and has the constructor the fragment_setting case calls.

Beyond this file, some things need a look. The reset-data-usage layout XML must really be wrapped as a data-binding layout so the generated tag matches. The fragment must inflate through the data-binding path instead of its old view binding. DataUsageBindingImpl needs a (component, view) constructor. SettingFragment and ShareProfileAction should hold the new binding type, and any leftover app.databinding.SettingFragmentBinding references should go.

A test should check several things. Inflating fragment_reset_data_usage_setting via DataBindingUtil yields a DataUsageBindingImpl. The mapper's getDataBinder with a wrong tag for that layout throws with the stated message. Looking up the layout id for "layout/fragment_reset_data_usage_setting_0" returns R.layout.fragment_reset_data_usage_setting. Finally, fragment_setting still inflates to the settings binding from the new package, and its views are reachable under both names.